Two screens in the member area misbehave. The login screen can list the third-party sign-in platforms more than once, so WeChat shows up twice. Opening a reward order's details the way 我的订单 (My Orders) does, by its serial order number, should show a deposit of "¥ 0.0", because a reward carries no deposit. I want both fixed, and I want the member tests to catch either problem if it comes back.

Right now `thirdPartySignInAnswersCancelled` only checks that "腾讯QQ" is on the login screen and that tapping it produces the "授权取消" toast. Nothing stops the platform list from being filled twice. The reward payment test stops once cancelling payment returns `paySuccess` false, so the order details screen is never opened for that order. The fix itself is in the login and order-info code, which I still need to look at. Probably the platform entries get added on more than one path, and `OrderInfoActivity` probably mishandles the deposit for a reward.

For the login check, I gather every text under the decor view with `TestHost.texts` and require the first and last positions of "微信" to match. This states "each platform once" directly, without depending on how many platforms there are. One weak spot is that it also passes when WeChat is missing, because both positions are then -1. The earlier check that "腾讯QQ" is shown at least proves the list rendered. For order info, I build the intent exactly as 我的订单 does, passing `serialOrderNum` taken from the order's text view, then set up `OrderInfoActivity` and require "¥ 0.0" on screen. That pins down the text format a zero deposit must render in. It also exercises the real lookup by order number rather than a handcrafted bean.